When a FLWOR expression is unrolled or split during normalization, the clauses are copied into a new FLWOR. Row keys inside the copied where, order-by and return clauses, and inside the later variable declarations, still point at the original variable declarations instead of their copies. The rewritten query can then resolve those keys against declarations that no longer belong to it. This gives wrong results or failures in later passes, such as unique variable renaming. Each rewritten FLWOR should be self-contained, with every key naming a declaration inside that same copy.

In the two places in NormalizeFlworExpr where a FLWOR is rebuilt around a new for variable (vardecl1), every piece is copied on its own through normalizeVisitor.cloneExpression. That covers the variable declarations, the predicate, each order spec expression and the return clause. After copying, SubstituteVarNameVisitor swaps references to the replaced declaration for the new one. The second site does the same for the variables after position i, the predicate (unless flag is set) and retClause.

The trouble is that each call to cloneExpression is its own cloning operation. A cloned VarDecl in the variable list is a new object. The separately cloned return clause does not know about it. Name references get fixed up by substitution, but row keys (ExprId keys) that identify a declaration by object still point at the original VarDecl from the source FLWOR. The copy ends up holding keys into a tree it is not part of. That is harmless only until something follows those links, which renaming and later normalization do.

The fix I want is to clone everything that makes up one copy through a single shared Expression.CloneContext, created with true. Then when the return clause or predicate holds a key to a declaration that was already copied, the context maps it to that copy. I call _cloneExpression with the context directly instead of going through normalizeVisitor.cloneExpression. That helper has no way to share a context across calls, and I would rather not widen its signature for two call sites. The context must be fresh for each generated FLWOR, so I create it inside the per-copy work right after the substitute visitor is built. Reusing one across iterations would map keys in a later copy to declarations of an earlier copy, which is the same bug in another form.

Order matters. Declarations have to be cloned through the context before the clauses that refer to them, so the variables loop runs first and then the predicate, order specs and return clause. That is already the existing order. At the first site, variables before i are cloned through the context too, so keys to them resolve to the copies. Variable i itself is replaced by vardecl1, a fresh declaration that is never cloned. Keys to the original declaration of i stay unmapped by the context, and handling them is still up to the substitution. I need to check that SubstituteVarNameVisitor handles keys as well as names, or that such keys are not expected there. In the second site, variables up to i are not cloned at all, so keys to them keep pointing at the originals. That is probably fine because those declarations stay in the enclosing scope, but it deserves a look.

Other places need work too. The UniqueVariableNameVisitor has to deal with a key that now sits outside the scope of its renamed declaration, for example a row key naming a nested FLWOR's variable. It should carry the declaration's new name rather than keep the stale one. Any other code that relies on cloneExpression for per-clause copies of a FLWOR should probably get the same treatment.

Tests should unroll a FLWOR with several for variables, where the return clause and a where clause contain row keys to a later variable. The checks should confirm that each generated FLWOR's keys point at declarations inside that FLWOR, that two generated copies share no declaration objects, and that running unique variable renaming afterwards gives consistent names.